Two registry tests, the one in ProductCallsTest and RegistryCreationTest.unreachableDatabaseIsAnError, each carry their own copy of the code that points reg.properties at a database that does not answer. One shared way to do this is wanted, so the tests cannot drift apart and new tests can reuse it.

Right now each test reads the bytes of RegistryTestSupport.regProperties() and loads them into Properties. It sets jdbc.url to a MySQL URL on localhost port 1 with RegistryTestSupport.DB, then stores the result over the file through a FileOutputStream. It keeps the original bytes so it can write them back later. This block is the same in both test classes, along with the ByteArrayInputStream, FileOutputStream and Properties imports it needs. I'll move the block into RegistryTestSupport as a static helper next to regProperties(). The helper returns the saved bytes, so each caller can still restore the file in its own finally block.

Having the helper return the bytes, rather than doing the restore itself, keeps the change small. Each test keeps its try/finally shape, and only how the file is redirected moves. Each caller still gets its own File from regProperties(), probably for that restore. After the move, the imports that are no longer used should come out. ProductCallsTest no longer needs FileOutputStream and Properties, and RegistryCreationTest no longer needs ByteArrayInputStream and FileOutputStream. Files stays in both; whether it is still used needs a look. The existing tests already check the behaviour against an unreachable database, so no new test is needed.